The balance exchange page can now be hosted by the newer wallet screen as well as the classic one, depending on the wallet style the user has saved. After an exchange, though, it only refreshes its host if that host is the classic charge screen. Users on the new wallet style complete an exchange and still see stale wallet figures until they leave and come back. The page should refresh whichever wallet screen goes with the saved style. When no theme is saved, it should keep refreshing the classic screen as it does today.

Right now, the block that resets the tip text to zero ends with a refresh step. That step takes the host activity and calls loadUserInfo only when it is a ChargeActivity. The comment next to it assumes ChargeActivity is the only host, which is no longer true. The wallet style stored in the saved ThemeBean from SP.getTheme decides which screen is used. When ChargeNewActivity hosts the fragment, the instanceof check fails and nothing reloads.

I'll branch on the saved theme. With no saved theme, or with getWalletStyle equal to 0, the fragment keeps calling ChargeActivity.loadUserInfo. Any other style calls ChargeNewActivity.reloadData. I could check the host type alone and skip the theme. I'm tying it to the saved style instead so the choice of screen to refresh follows the same setting that picks the screen. Each branch still keeps its instanceof guard. So a mismatch, such as a non-zero style with a ChargeActivity host, just reloads nothing rather than crashing. I'll write that down in the comment so nobody takes it for an oversight.

Other pieces move with this. The fragment calls the presenter's exchange method instead of exchangeBalance. I'm dropping the explicit ExchangePresenter and ExchangeView imports, and I still need to check that both resolve from the fragment's package. In the presenter, the JSON media type goes through MediaType.parse instead of the unclear MediaType.b. The request body stays a one-field object whose balance is the typed string.

A test should cover four cases: a null theme refreshes ChargeActivity, style 0 refreshes ChargeActivity, a non-zero style refreshes ChargeNewActivity, and a style that does not match the host reloads nothing.